The travel preferences screen embeds the station selection layout, but the binding for that layout only exposes the title, close icon, geolocation row, alert, search input and list. The screen cannot reach the subtitle text, the empty-favorites container or the logo image inside the embedded layout, so it cannot switch to an empty-state view or adjust the header when the user has no favorite stations. The station selection binding should expose these three views as always-present, non-null references, so that the screen can drive them directly.

Today `FragmentStationSelectionBinding.bind` looks up `secondaryLayout`, `inputIconView`, `ivStationSelectionClose`, `clStationSelectionGeolocation`, `cvFavoriteStationsAlert`, `rvStationSelectionList` and `tvStationSelectionTitle` by ID under the root. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding. The travel preferences fragment holds this binding as `includedLayout`, so the subtitle, the empty-state `ConstraintLayout` and the logo are out of its reach. That is the gap I need to close.

I am adding `subtitleText` (TextView), `clFavoriteStationEmpty` (ConstraintLayout) and `logoImage` (ImageView) as `@NonNull` final fields. I append them to the end of the private constructor and look them up in `bind` after the title, using the same find, null-check and break pattern. I could make them nullable, on the theory that some variant of the layout might lack them. The existing code treats every view as required, though, and the fragment should not need null checks for a view it always expects. So I keep them required. The cost is real: if the station selection XML does not declare all three IDs, every bind of this layout now throws with "Missing required view with ID:". I still need to check the XML, and any other screen that inflates or includes it. The constructor is private, so `bind` is its only caller and nothing outside needs to follow the new signature.

The travel preferences binding already has fields named `subtitleText` and `clFavoriteStationEmpty` of its own. The included binding resolves IDs under the included root, so the two sets should not collide. Even so, the fragment must be explicit about which one it is driving. In the same pass, the travel preferences binding picks up a delete subtitle and a shadow view. The adapter gains an `updateItems` method so the list can be refreshed when the empty state toggles. The fragment also gets a local alias that exposes `inputIconView` as the search input.

A test should inflate the real station selection layout, call `bind`, and assert that the three new fields are non-null and are the expected view types. A second test should bind a root that lacks one of the IDs and assert that the exception message names that ID. That guards against the layout and the binding drifting apart.